When storing fails while pending changes are being flushed, the failure is silently swallowed. Listeners are still told about changes that were never saved, and the caller never learns of the error. A failed store should reach the caller, listeners should not be notified of unsaved changes, and the unsaved pending changes should not carry over.

Today notifyPendingChanges calls store() inside a try block whose catch for StorageException is empty. It then defaults a null source to "Manual" and builds the listing event from pendingChanges. The result is that a failed write still produces a change notification, and nothing tells the caller that the save failed. Listeners then hold a view that disagrees with what was persisted.

I'll rethrow the StorageException from the catch so the event code after it never runs. Before rethrowing I replace pendingChanges with a new ArrayList; otherwise the next flush would merge these unsaved changes with later ones. Throwing from here requires StorageException to be unchecked, because notifyPendingChanges declares no throws clause. Callers that relied on the silent behaviour need review. The Javadoc has to describe the new contract. The same pattern in the sibling storages should change together. A test should make store() fail and assert three things: the exception propagates, no listener receives an event, and pendingChanges is empty afterwards.